Mail is sent in several places by writing a draft and then moving it to the mailbox's "##DavMailSubmissionURI##". Each handler builds that step itself: meeting requests and responses, task assignments, and email sending. The logic is duplicated and can drift. We want one shared way to send a message, so every handler submits mail the same way.

Right now EventHandler has a private submit(PropUpdate) helper. It builds a draft URL in the drafts folder from a random UUID, proppatches the message there, and moves it to baseUrl() plus "##DavMailSubmissionURI##". TaskHandler inlines the same three steps for task requests. EmailHandler moves already-written drafts to that same URI in two places. These are four copies of one submission rule. I'll put two overloads on ExchangeConnector. One is submit(String messageUrl), which just moves an existing item. The other is submit(PropUpdate), which writes a new draft under a fresh UUID and then calls the first. Keeping two overloads fits both kinds of caller. EmailHandler already has a URL, because it writes the draft itself, sometimes under the email's own unique id, or it re-sends an existing item. A single PropUpdate-only entry point would lose that id.

EventHandler then calls c.submit and drops its private helper. It may no longer need its UUID import, which needs a look. ExchangeConnector gains the UUID import. TaskHandler may also have a now-unused UUID import to check. Tests should confirm that the exact same proppatch-then-move sequence and destination URL occur for meeting requests, acceptances, task requests, and both email paths.